The scan history screen's list adapter hand-writes the count, item, id and row-inflation plumbing that the project's shared list adapter utility already provides. The history list should be built on that shared adapter like the app's other lists, so row creation and recycling behave the same way everywhere. Rows must still show the product name or scanned content, newest first, and stay in step with the saved records.

Right now `RecordAdapter` extends `BaseAdapter` and implements `getCount`, `getItem` and `getItemId` against `records`. In `getView` it reuses `convertView` or inflates `R.layout.f` itself, then fills the row from the `BarcodeRecord` at that position. That plumbing duplicates what `MySimpleAdapter` in the common utils probably already does. My plan is to extend `MySimpleAdapter` and hand it the activity, `records` and `R.layout.f` in a no-argument constructor. I pass empty from and to arrays because the row text is set by hand, not bound by key. `getView` then takes its view from `super.getView` and keeps its own logic for the name, the product name when a lookup found one and otherwise the scanned content. I drop the count, item and id overrides. I could leave the class on `BaseAdapter`, but then it stays the one adapter that inflates its own rows.

The main risk is the reload path, which re-reads records from the table before refreshing. The base adapter now keeps its own reference to `records`. I still need to check whether the reload refills that same list or swaps in a new one. A new list would leave the count stale. I also need to check that `MySimpleAdapter` accepts a plain list of `BarcodeRecord`. A history test should start the history activity after a typed product lookup and a camera text scan, and read each row as a `TextView`. It should check that the newest scan comes first, that tapping an older row looks it up again and moves it to the top, and that long-press deletion removes the row.